The categories page test still finds its lists and the price sort button by looking up raw view ids on the page. The categories screen's layout now probably uses data binding, with its filter bar wrapped in its own view, so those plain lookups are fragile or may hit the wrong view. The test should reach these views the same way the screen does, so it keeps checking category picking and price sorting reliably.

Today the test opens MainActivity, switches to the categories tab and takes the fragment tagged "1". It calls findViewById on that root for rv_left, recyclerView and rb_price. It then waits on adapter counts and on the order of goods names, after clicking a child category and then the price button. The layout has probably become a data-binding layout, so a generated binding exists for it. The price button probably now sits inside an included filter layout under the id filterView. A flat lookup from the page root either depends on ids staying unique across includes or just hides the structure. I bind the existing fragment view with DataBindingUtil.bind(page) and read rvLeft and recyclerView from the binding. For the price button I go through binding.filterView and call findViewById(R.id.rb_price) there, which scopes the lookup to the filter bar. The included layout may not expose a typed binding for that field, so a scoped lookup is the robust choice.

This only works if the fragment layout's root is a layout tag. Otherwise bind throws an IllegalArgumentException and the test fails, which is a clear signal. The test must still pin down what it already checks: the three parents, the four initial goods, the child filtering results, and the price-sorted order "维生素C片,阿莫西林胶囊".